The two prompt-reading loops in the Cisco CLI login and command flow each hard-code their own read limit. Both should use the project's single shared loop limit, so the limit is defined in one place and cannot drift between the two paths.

Both loops work the same way today. They call telnetRawRead, increment cnt, and give up when the read returns null or cnt exceeds the literal 40. Giving up means setting error 2, turning on the sentinel flag and logging out of the device. The comment on the first loop says this is "41 reads without a deciding prompt", which fits the check coming after the increment. The number is a magic literal written twice. If one copy gets tuned, the two paths quietly diverge.

I plan to replace the literal with MAX_LOOP_COUNT in both conditions and leave the comparison as a strict greater-than. No other file is edited, so the constant has to be reachable from this class already, probably inherited from SecurityCliAlphinity. Before I rely on it I need to check that it resolves and what its value is. If it is 40, behaviour and the comment stay accurate. If it is not, the effective limit changes and the "41 reads" comment has to be updated. A test should drive a fake device that never gives a deciding prompt and pin down two things: how many reads happen before error 2 is set, and that logout is called.